Paying by member stored value records the wrong figures. Each saved payment detail line carries the whole amount received instead of that line's own total. So a two-item sale shows both items at the full bill amount, which breaks reports and line-level reconciliation. The member order sent to the back office also names the wrong cashier. Each detail line should store its own line total, and the member order should carry the code of the cashier who is actually logged in.

In Vip_Pay_Method, both loops that build PaymentDetail rows from billOrders set td.total to receive_money_sure, the amount received for the whole bill. Count, price and promoid already come from each BillOrder, so total is the odd one out. The fix is to take the total from bo.totalprice, which probably already reflects member pricing. It would be a mistake to try to split receive_money_sure across the lines. The line's own total is already there, and it matches how the other fields are filled. Both loops need the change: the one that sets billno and the one that does not. Otherwise one path stays wrong.

In SurePay_Task, the member order map sets "operatorcode" from usercode. That value probably isn't the logged-in cashier in this flow. The code of the cashier who logged in is kept in shared preferences under LAST_LOGIN_CODE, so I read it through SharedPreferencesUtil.getString, defaulting to empty. I still need to look at where usercode comes from. Other places that use it may have the same problem, but I'm leaving those alone here.

The test starts the sale screen and adds a goods item at member price 3.2. Per its comment, water at 1.8 sits on the bill as well. It then pays by stored value. It loads the local payment for "101" through PaymentDB and reads its details through PaymentDetailDB. It asserts the first line total is 3.2 and the second is 1.8; both would equal the full bill under the current code. Finally it checks that the last "memberorders" entry in the back-office state has operatorcode equal to MANAGER, the cashier who logged in.